The shared setting `AppConfig.cacheDir` is misnamed. It holds the team identifier that goes into player photo paths, the standings `team=` parameter, the `Team-Selector` header and every `fetchJson` call, but its name suggests a cache folder. It should be renamed so the code says what it means, with no change in behaviour.

In this player stats screen the value is read in two places. The background load passes `AppConfig.cacheDir` as the second argument of `jsonParser.fetchJson`. The face image URL is built as baseUrl + "/players/" + that value + "/" + faceFile, and the comment there calls it the "cache folder name". The same field also fills the `team=` query in standings, the `Team-Selector` POST header on the wall, and the face paths in the lineup and player screens. So it is plainly a team code. Keeping the old name invites someone to point it at a real folder.

A deprecated alias on `AppConfig` would leave two names for one value. I would rather do a straight rename to `teamCode`, including the `configure` parameter, and update every reader so nothing uses the old name. Here that is the fetch call and the URL line. I should also reword the nearby comment that still says "cache folder name", and probably look at what `fetchJson` calls its second parameter. A test should check that the face URL and the fetch argument come out exactly as before for the same configured value.